The weather preference listener and similar callbacks use all-lowercase or one-letter names such as weatherview, sharedpreferences and s. These are hard to read and easy to confuse with fields. They should get clear, conventional names, with behaviour left exactly as it is.

The WeatherPreferenceChangeListener constructor takes a parameter called weatherview and assigns it to the field weatherView. The names differ only in case. onSharedPreferenceChanged receives the preferences as sharedpreferences and the key as s. The logic compares the key to "com.norteren.mobile.news.currentWeatherCityId", looks up the current region code, and sets the city label from getCityRegionByRegionCode. That logic is fine. Only the naming makes it hard to follow.

I will rename the parameters to weatherView, preferences and key. Because the constructor parameter then shadows the field, I assign it through this.weatherView. Changing the field name instead would ripple into every place that reads the field, so I keep the field as it is. The same cleanup covers sibling listeners and callbacks: weather error and response handlers, picture list callbacks, and the weibo adapter. Nothing changes at runtime. A test should still confirm that only the city-id key updates the label, and that other keys are ignored.